In multi-host mode, the assessment dashboard's student results are unreliable. Picking a different term reloads results only from the default host, not from every mapped host. When several hosts answer, the merged list can miss rows if the host that is meant to answer last answers early. Rows from a previous selection can also leak into a newer one, and the progress bar can stay visible. There are two smaller problems as well. A non-success reply empties the batch spinner. Tapping the bright-student row can crash when no host mappings are loaded. Results should always be complete and current.

Today there are two ways results get loaded. The exam-type path checks for org-group mappings when dynamic URLs are in use. If there are any, it clears studentResultDynamicArrayList and calls getStudentResultForDynamic once per mapping. The last mapping is sent through a Handler with a 2000 ms delay. Inside getStudentResultForDynamic, only the callback whose finalI equals size - 1 merges the list, filters duplicate org groups and hides pdResult. The term spinner's listener works differently: it calls getStudentResult() directly, so after a term change only the default host is queried, even in dynamic mode.

The merge depends on the last index also being the last reply, and the delay only makes that likely. A slow host can reply after the last index has already rendered, so its rows are added to the list but never shown, and pdResult stays in whatever state it was in. Nothing marks which fan-out a reply belongs to either. If the user switches term or exam type while requests are still open, earlier replies get appended to the newer list, and the delayed runnable still fires its request for the old round.

I will count replies instead of trusting the index. A dynamicResponseCount is reset at the start of each fan-out, and whichever reply brings the count to size is treated as last. That one merges, filters and hides the progress bar. The index stays as a parameter, but nothing depends on it any more. To drop stale replies, I will add a resultRound number that goes up with each fan-out. Each call to getStudentResultForDynamic captures the current round. Its success and failure callbacks return early if the round has moved on, and the delayed runnable checks the round before it sends anything. I could have made the delay longer or cancelled requests in flight, but a longer delay still doesn't guarantee order, and a round check is simpler than tracking Retrofit calls.

The term spinner will go through a new getStudentResultForTerm. In dynamic mode with non-empty mappings it clears the merged list, resets the count, starts a new round and fans out to every host right away. Otherwise it falls back to getStudentResult. Every outcome has to count toward the total, or the bar never hides. A success with status 1 counts, and so does a non-1 status, a failure callback, and the exception path in the catch block. The empty-response branch and the non-1 branch already hide pdResult when their reply is the last one, so they only need the new condition. Their handling of llMainResultLayout otherwise stays the same.

Two unrelated fixes go in with this. The batch-list success callback clears idList and spnnerList before it checks statusCode, so a non-success reply leaves the spinner empty. I will move the clearing inside the statusCode == 1 branch. The bright-student click loops over orgGroupMappingGetLists whenever isDynamicUrl is set, so I will also check that the list is non-null. Whether other callers of that list need the same guard still needs a look.

Tests should cover replies arriving in reverse index order and check that the merged list contains every host's rows, that the bar hides exactly once, and that the number of replies equals the mapping count. Another test should switch term before the previous replies arrive and check that no old rows or old delayed request come through. Failures and exceptions should be counted so that the bar still hides. A non-success batch reply should keep the existing spinner entries, and the bright-student tap with null mappings should not throw.